The password-recovery screen still calls the account backend over plain HTTP, both to request a verification code and to check it. These calls should use HTTPS, matching the registration screen's move to HTTPS, so that every account flow reaches the server the same way.

In the recovery activity, getValidateCode and validatePhone each set the url field to a fixed string before building RequestParams and a JSONObject. The code-request call goes to appcheckcode/checkCode.shtml and the check call goes to appfindpwd/check.shtml, both with an http scheme. The fix only changes the scheme to https. Host and path stay exactly as they are, so the server side does not need to change for these two endpoints. There is no shared base-URL constant to edit, because each method holds its own literal. Introducing one would be a larger refactor than this task needs.

The registration screen is changing in the same way. Its register call also moves jsonParam from the query string into a POST body. I am not doing that here. Whether these two recovery calls should also become POST needs its own check against the server.

The HTTP client has to complete a TLS handshake with this host, so its certificate handling probably needs a look. A test should confirm that both methods target the https URLs with unchanged paths, and that the response callbacks still parse the reply.